The dialog-building code in ActionClickListener2 uses bare integers for Android framework values: window features, orientations, gravities, input types, visibility states and toast durations. Comments sit beside them to explain what each number means, such as "8193 is text input plus capitalize-words" or "GONE (8)". The code is hard to read and review, and it is easy to get wrong when someone edits a value. The favorite-number dialog and the PDF toast should say what they mean directly in the framework's own terms. Behaviour must stay exactly as it is now, and the same cleanup is going on across the other callback classes.

ActionClickListener2 builds the "Add Favorite Number" dialog by hand. It calls requestWindowFeature(1), sets the card to orientation 1 and gravity 1, gives the title gravity 17, creates the name field with input type 8193, and starts the error row hidden with setVisibility(8). The action row gets orientation 0. In the PDF download branch, the code calls Toast.makeText with a duration of 0. Most of the numbers have a comment next to them that decodes the number.

The problem is readability and upkeep, not wrong behaviour. Someone reading setGravity(1) next to setGravity(17) has to trust the comment, and nothing keeps those comments in step with the values. The fix is to use the named constants these values stand for. Window.FEATURE_NO_TITLE is 1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS is 1 | 8192 = 8193. View.GONE is 8, and Toast.LENGTH_SHORT is 0. Every replacement is a compile-time constant with the same value, so the generated behaviour does not change at all.

One alternative is to keep the numbers and make the comments better. That keeps the two-sources-of-truth problem. Another is to add local named constants in this class, but that duplicates what the SDK already defines. Using the framework constants directly is the least surprising choice, and it matches what the sibling listeners are getting. ProfileActionListener, MainUiTask and AddFavoriteAccountClickListener get the same treatment, with Gravity, InputType and ValueAnimator.INFINITE/RESTART.

Once the constants name themselves, the comments that only decoded them should go away. I keep the parts of those comments that carry real meaning. The note that the window feature must be requested before setContentView stays. So does the note that the error row starts GONE so it takes no space. The note that the download button is disabled before the task is queued also stays. The "1 is vertical; gravity 1 centers…" comment can be deleted entirely. For the combined input type I write it as a bitwise OR of two InputType flags instead of a precomputed sum, so the intent is visible.

This class needs imports for android.text.InputType, android.view.Gravity and android.view.Window. LinearLayout, View and Toast are probably already imported because the code already uses them. I have to be careful to use exactly the matching constant each time. Gravity 1 is CENTER_HORIZONTAL, not CENTER. I should also check the rest of the file for other bare literals in similar calls, and look at the other changed files the same way.

Since nothing should change at runtime, a test only needs to confirm equivalence. The dialog window should still have no title. The card should be vertical and horizontally centered. The title and error text should be centered. The name field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. The error view should start GONE, and the actions row should be horizontal. The PDF toast should still use the short duration, and downloadButton should still be disabled before the background task runs. A build that compiles cleanly plus a quick manual look at the dialog should be enough.